The city-picker screen relies on several one-off helper classes that duplicate functionality available elsewhere. These are ActivityResultUtils for obtaining a result launcher, ResourceUtils2 for permission checks, and PermissionResultCallback for the location permission result. The same duplication shows up across other screens in the app, where each uses its own helper to do the same thing. These helpers should go away in favour of the shared activity helper, the AndroidX compat utilities and the common permission callback base. There should be no change to how the screen behaves, so the code base has one way to do each thing.

Right now ChooseCityActivity gets its result launcher in the static launch method by calling ActivityResultUtils.getResultLaunch(host). If that returns null, nothing is launched and the callback never fires. Before starting location work, it returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. It checks each permission through ResourceUtils2.checkSelfPermission and compares the result against PackageManager.PERMISSION_GRANTED. When it asks for fine location, it passes PermissionX.init an anonymous PermissionResultCallback, and that callback's onResultSuccess starts the location updates.

The trouble is that these three helpers are local duplicates. Sibling screens are being moved to ActivityHelper.getResultLaunch, ContextCompat.checkSelfPermission and ContextCompat.getColor in the same sweep, and ResultLaunchHelper, ResourceUtils2, JsonUtils2 and the old ActivityResultLauncher type are all being dropped. This file needs to line up with them, so I'll swap in ActivityHelper, use ContextCompat from androidx.core for both permission checks, and make the PermissionX callback subclass AbstractPermissionCallback. The old imports go, and the new ones come in.

I'm choosing plain call-site swaps over keeping ResourceUtils2 as a thin delegate. A delegate would leave two parallel APIs in place, and a delegate is exactly what I'm trying to get rid of. ContextCompat.checkSelfPermission returns the same granted/denied int contract, so the comparison against PERMISSION_GRANTED and the "both denied" condition stay as they are. ActivityHelper.getResultLaunch has to accept an ActivityHost and return the ResultLauncher<Intent, ActivityResult> type declared here. Other screens call it with ActivityResultCaller and ResultLaunchHost, so it is probably overloaded or typed generically, and I should confirm it compiles for ActivityHost. For AbstractPermissionCallback, I need to check that onResultSuccess is the method being overridden and that any other result methods are either optional or implemented. If it is abstract with more required methods, the anonymous class won't compile. I also need to confirm whether it still notifies on denial the way the old callback did.

The null-launcher path has to keep doing nothing. A test should pin down three things. First, launch with a host that provides no launcher starts nothing and never invokes the callback. Second, location updates don't start when both location permissions are denied, and they do when either one is granted. Third, startLocationUpdates runs only after fine location is granted through the PermissionX flow. After this, any leftover references to the removed helpers elsewhere in the project still need a search.